In the item adapter's overflow popup, the list of entries passed to the filter popup sits in a local variable called `listView`. That name suggests a ListView widget, but the variable holds plain NamedValue data: favorite or unfavorite, share, and add shortcut. Anyone reading the code is misled. The variable should have a name that says what it holds. The popup's entries, their order, their labels and their symbols must stay exactly as they are.

In showFilterPopup, an ArrayList of NamedValue is built. The first entry depends on setVisibilityFavorite(position): it is either the reminder dialog title or "unfavorite", both with the important symbol. The share and add-shortcut entries come next. The list is then handed to filterPopup.showPopup along with the location and the view height. The only problem is the name `listView`. In Android code it reads like a widget reference, so a maintainer could think a view is being mutated when it is really just popup data. I'll rename it to `popupItems`, which names its role directly.

This is a pure rename inside one method. Every use has to change together: the four add calls and the showPopup argument. Then nothing else moves. The conditional, the string and symbol resources, the contentWidth calculation and the popup settings all stay the same. The variable is local, so no other code can refer to it and nothing outside the method needs checking. A similar rename, `requireView` to `renderer`, is going into the Arabic text view for the same reason, to keep naming honest. There is no behaviour to test beyond what exists. At most, a check that the popup still shows the three entries in the same order, with the right favorite/unfavorite first entry, confirms the rename changed nothing.